The mail restore screen has two problems. First, the restore button comes back on as soon as the request is sent, so a second tap can start another authentication while the first is still running. It should stay off until the request has finished, and come back only when a restore fails or errors. Second, if the server answers without the barcode number or the auth salt, the app still logs the user out and wipes local data. Such a reply should be treated as a failed restore: nothing is cleared and the usual error dialog appears.

Right now onClick disables restoreButton, shows progress and starts the request. Then it calls updateRestoreButtonState() straight afterwards, outside the callbacks. The request probably completes asynchronously, so that call most likely turns the button back on while the request is still running, which defeats the disabling. In onSuccess, logout() and the WebStorage wipe run before result.getString("barcodeNo") and result.getString("app_auth_salt"). When a key is missing, the JSONException skips the rest of the try, including the tracker update. The code after the catch still resets apiClient, removes the cached keys and clears app data. The user ends up logged out with nothing restored, and no error is shown.

I will move updateRestoreButtonState() into onFailure and onError, next to setProgressVisible(false), so the button is re-enabled only once a request has failed. On success the screen presumably moves on, so it can stay disabled. I still need to check what updateRestoreButtonState decides, probably whether the inputs are valid. At the top of onSuccess I will check result.has for both keys. If either is missing, I call onFailure(null) and return before logout() runs. This reuses the existing error path: progress is hidden, the button state is refreshed and the restore_error dialog appears. I prefer this to catching the exception later, because by then logout and the wipe have already run. The catch stays in place for other exceptions, and I will reword its comment to match. The Apple and Google restore fragments need the same guard in their onSuccess handlers so all three restore paths behave alike.

A test should check that the button stays disabled while a request is outstanding and is enabled again after onFailure or onError. It should also check that a success reply missing either key leaves the stored barcodeNo unchanged, never calls logout or the data clearing, and shows the restore error dialog.